Message dialogs have their callbacks backwards: tapping the positive "OK" button runs whatever is set as onNegative, so every call site, including the submit success and failure dialogs here, has to assign to the opposite name. The positive button should fire onPositive, so the wiring reads correctly and stops inviting mistakes.

Right now the success dialog in configUiStateCoroutine shows a single OK button and puts DismissSubmitSuccessDialogAction on vgAlert.onNegative. The failure dialog sets positiveText to OK and puts DismissSubmitFailDialogAction on vgAlertSecondary.onNegative. That only works because the click dispatch is inverted. ClickDispatcher2's kind 9 branch dismisses the MessageDialog and then invokes onNegative. ClickDispatchListener2 dismisses and then invokes onPositive, even though its comment talks about the positive callback. I could just add comments explaining the inversion, but that leaves the trap in place. Swapping the two dispatch branches and every assignment together fixes the cause.

The swap has to land everywhere at once. If a single-button call site is missed, its OK press still closes the dialog but no longer runs its action. Here that would mean no navigation or cleanup. Two-button dialogs, such as the confirmation in CommonUtils and the filter reminder, need both assignments exchanged, not just one. I also need to check comments that still call OK the negative action, for example the one in AddProductCrmSubmissionFragment. A test should pin down that pressing OK on each result dialog runs its dismiss action, and that productViewModel.setIdle still runs once each dialog is shown.